Window background work, such as loading ref lists, history and remotes, goes through getUserInterface(), and that runs it on the event thread. Slow repository operations therefore freeze the UI. This work should run off the event thread so the windows stay responsive.

Today getUserInterface() returns a new EdtExecutor. That is a small nested class whose execute() just calls EdtGuard.invokeLater, so every task handed to it runs on the event thread. The windows use this executor for ref lists, history and remotes, which is real I/O. I think that is why the UI stalls. The context already holds this.fileSystem, which is a TaskExecutor backed by the thread pool. Returning it avoids adding another pool and another shutdown path, and EdtExecutor can be deleted once nothing refers to it.

The risk is on the calling side. Any caller that touched Swing state inside the task assumed it was on the EDT. Every user of getUserInterface() needs a look to confirm it marshals its results back with EdtGuard.invokeLater or something similar. I also need to check that the fileSystem pool can take this extra load without starving file work. A test should assert that a task submitted through getUserInterface() does not run on the event thread, and that UI updates from those callers still land on it.